The preview screen's presenter no longer lines up with the API service it talks to. Four calls reach endpoints under names the service no longer uses: the image upload, creating a visitor window, updating one, and reporting the chosen logo as a recently used image. The result is that saving a window from the preview screen breaks. Point each call at the service's current method for the same operation. Nothing else should change: the request order, the arguments, the error handling, and the decision between updating an existing window and creating a new one.

Today the presenter calls four methods on apiStore: uploadFile to send the image parts, updateVisitWindow or addVisitWindow to save the window, and reportLogo("1", id) to record the logo. The save runs only after the upload succeeds. An upload failure is logged as "上传图片失败" and skips the save, while onFail and finish still run. A non-null window id means update and anything else means create. In the path without an upload, the code updates only when the window is non-null and its id is non-empty. reportLogo sends nothing for an empty id.

The problem is a naming mismatch, not a logic fault. The API service probably exposes these operations now as uploadImageParts, updateVisitorWindow, createVisitorWindow and addRecentlyUsedImage. I could add alias methods on the service with the old names. That would leave two names for each endpoint, so I'd rather rename the call sites. The Rx chains stay exactly as they are: doOnSubscribe with addDispose, observeOn on the main thread, doOnError logging, and ApiTransformer with the callbacks. So do the argument lists, including the long set of window fields, the JSON-serialised WindowImage or image, and window.id passed last on updates.

I still need to check that each new service method takes the same parameters in the same order and returns the same types as the old one. A shifted position in a signature this long would compile and quietly send the wrong field. The most likely place for that is the trailing id on updateVisitorWindow, or the "1" type flag on addRecentlyUsedImage. The activity also has to be updated to match. It calls the presenter's addVisitWindow instead of saveVisitWindow, reads the colours through getWindowColor, getTextColor and getBtnColor, and hands FiledWindowAdapter a mutable copy of filedList.

A test should pin down the flow itself. A successful upload leads to exactly one save call. A failed upload leads to no save, but finish still runs. A window with an id goes to update, and a missing window goes to create. reportLogo with an empty id makes no request, and with a real id it sends "1" and that id.